The live push screen asks for confirmation when the host leaves, ends the live, or switches rooms. These prompts should use the app's standard confirm dialog: a title, a message, and confirm/cancel buttons, and only the two buttons close it. The way the screen builds them now does not match that dialog. The question counter label on the same screen also reads a field that should not drive it. It should show the question count that comes with each onQuestion message. The wording of all three prompts must stay as it is today.

Right now showLeaveDialog, showFinishDialog and showSwitchRoomDialog each build a CustomDialog. They fill it with setTexts and attach a CustomDialog.PositiveClickListener whose onPositiveClick does the real work. For leave, that work only closes the screen. For finish, it ends the live and then fetches its details. For switch, it releases the pusher on an io thread and then opens the play activity. Separately, the onQuestion handler writes "${message?.questionNum}提问" into the question label. The label is overwritten from each payload and not counted locally.

The shared ConfirmDialog in widget.dialog has the same title, content, positive and negative shape. It takes setContent(title, content, positive, negative) and setOnDialogClickListener with an OnDialogClickListener. That interface has onPositiveClick and a default no-op onNegativeClick. It also turns off cancel-on-touch-outside and dismisses itself before calling either callback. So each call site switches the class, swaps setTexts for setContent, and changes the listener type. The bodies of onPositiveClick, including their @SuppressLint("CheckResult"), stay exactly as they are. None of the three handles cancel, so the default onNegativeClick is enough and I don't add overrides. The CustomDialog import goes and the ConfirmDialog import takes its place. The strings stay the same: "温馨提示" plus each prompt, with "离开", "结束" and "确定" against "取消".

For the counter, I switch the interpolation to message?.questionCount. The Message entity in the data package needs a look to confirm it exposes questionCount. If that field were null, the label would show "null提问", just as the old field would have. I keep the safe call and don't add a fallback.

One behaviour change to keep in mind: ConfirmDialog can no longer be dismissed by tapping outside. I still need to check whether CustomDialog allowed that. Other screens that still use CustomDialog should be checked before that class can go. A test should confirm three things. Each of the three prompts shows the expected title, message and button labels. Tapping the positive button dismisses the dialog before the existing action runs. Cancel only closes it. For the counter, a test should check that an onQuestion payload with a given questionCount sets the label to that number followed by 提问.